The order detail binding in the buyer app still points at this app's own copy of the payment options screen. That screen now lives in the shared core module. Point the binding at the core screen, and make it able to open the core product review screen, so that payment and review from order detail use the shared implementations.

This file binds the core order detail screen to the app's product, store, payment, review, chat and other screens. Right now it imports PaymentOptionsActivity from com.ixveria.dordetor.shoppingcart. That package is probably the old app-local copy, since the checkout confirmation binding is also being moved onto com.dordetor.core.shoppingcart.PaymentOptionsActivity. The binding has to target the same core class, or order detail will open a different payment screen than checkout does. It also needs the core MyBuyNowProductReviewActivity for the review hook. MyReviewFragment is getting the same import.

I'm only swapping one import and adding another, not adding a local subclass or wrapper. The binding just needs a class reference to launch, and the core version is what the rest of the app is converging on. I still need to check that the old local PaymentOptionsActivity has no other callers before anyone deletes it, and that the manifest declares the core activities. A test should confirm that tapping pay and review from order detail launches the core activities.